The coroutine and Compose lambda classes use meaningless parameter names like obj, obj2, p0 and p1 in invoke, create and invokeSuspend. Readers can't tell which argument is the scope, the continuation, the composer or the change flags. Rename them so each states its role, with no change in behavior.

In CancelJobCoroutine, invoke takes (obj, obj2), casts obj2 to Continuation and passes both to create. create takes (obj, continuation) and ignores the first argument when it builds a new CancelJobCoroutine from this.engine. invokeSuspend takes obj, hands it to m1.a.z, calls this.engine.a() and returns Unit. The names say nothing. The first argument of invoke and create is the coroutine scope, and the argument to invokeSuspend is the resumed result. I am renaming them to scope, continuation and result. Every cast, call and return value stays as it is, so no test should see a difference.

The Compose Function2 classes get the same treatment and are renamed to composerArg and changedArg. In ConfigNameAction, ConfigActivityAction and ConfigTitleAction I also drop the local copies of fields and read the fields directly. The Integer getClass call, which throws on a null or wrong-typed changedArg, stays in place. A compile and the existing tests should be enough.